The storage-permission helpers for AddCadreAssessmentTaskActivity and its sibling screens each rely on a hand-rolled permission check. We want these checks to use the permissions library the project already depends on. That way every screen decides "already granted" and "all results granted" the same way, and there is less local code to keep in sync.

Today requestStoragePermission calls PermissionCheck.hasPermissions on the activity and storagePermissions. It calls activity.selectFiles() directly when the permissions are granted, and otherwise asks PermissionRequester to request them under code 7. onStoragePermissionResult calls selectFiles only when requestCode is 7 and PermissionCheck.allGranted(grantResults) holds. I'll swap the two checks for PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher and add that import. The request path through PermissionRequester and the code 7 stay as they are. I'm not replacing PermissionRequester in this pass.

The same swap applies to the other helper classes, including the fragment variant that passes fragment.getActivity(). I still need to check whether PermissionCheck has any remaining callers once all the helpers are converted. I should also confirm how verifyPermissions treats an empty grantResults array, since a cancelled dialog can deliver one and it must not open the picker. Tests should pin down three things: selectFiles runs directly when already granted, a request goes out with code 7 otherwise, and the result callback acts only on code 7 with every entry granted.